In ChatTest, two user-search tests, userSearchLoadsTheNextPageOfTheShownQuery and searchUsersAddsOrUnfriendsByFriendship, each repeat the same four steps to reach the search screen. They open Andi's main screen, switch to the friends tab, tap its add button and wait for SearchActivity. The navigation should be written once and shared, so the two tests can't drift apart and new search tests can reuse it.

Both tests build the path to the search screen inline. They call main("andi", 1), cast the view_pager to ViewPager and call setCurrentItem(1), tap btn_add, then open(SearchActivity.class). Each then works with the returned activity, finding rv_friends and typing a query. The first test seeds users with addUsers before navigating, and that ordering has to stay: seeding comes first, then the search opens. I'll pull the four steps into a private helper in ChatTest that returns the opened search Activity, next to the existing small helpers such as type and friendsOf. A short comment will say what it opens.

Neither test uses the host activity after the tap, so the helper only needs to return the search screen. A wider helper that also typed a query wouldn't fit, because the second test types several queries in turn. The user "andi" and tab index 1 stay fixed inside the helper. Both tests always use them, so making them parameters buys nothing yet. This is a pure refactor: the assertions stay as they are, and both tests should pass exactly as before, which is the check to run.